When a JMX source's metadata sets size_of_header to 0, nothing is ever written. The first-chunk handling returns early without recording a header, so every later chunk is also treated as a first chunk and dropped. A header size of zero should mean "no header", and all incoming data should be written normally. The write path should also not fail when no marshaller is configured.

Right now, in the first-chunk handling, size_of_header is parsed from the source metadata. If it is 0 the method returns false before headerInformation is set. The existing comment already describes the consequence: sourceHeaderRead stays false, so each following chunk goes down the first-chunk path again and is never written. I could special-case zero later, where chunks are written. Instead I'll keep the early stage uniform. For zero I set headerInformation to an empty byte array and do not return, so the rest of the method runs exactly as it does for a non-zero header. For a non-zero size I keep the current allocate-and-arraycopy. The note that arraycopy throws IndexOutOfBoundsException when the first chunk is shorter than sizeOfHeader still holds, and I'm leaving that as it is.

Once zero-header sources actually reach the write path, the pre-write check calls marshaller.save() whenever dataFileStorage.getLength() plus the chunk length would exceed getBackingFileSize(). The marshaller may be null there, so I guard the call with a null check. It is still worth checking how sourceHeaderRead gets set further down for the empty-header case.

A test should feed several chunks with size_of_header set to 0 and check that every chunk is written in full. It should also exercise the backing-file-size threshold with no marshaller and confirm nothing throws.